The `PickPlanView` contract declares `showTierPages` with a raw `List` and a callback type named `ViewPager.i`, which is unclear and does not match how implementers use it. It should instead declare a typed list of onboarding screen view models and the standard ViewPager page-change listener. That way the interface and its implementations agree and compile cleanly.

Right now `showTierPages(List list, int index, ViewPager.i pageCallback)` takes a raw list, and the Javadoc even says so. Its third parameter uses an unclear nested type `ViewPager.i` rather than the page-change listener that ViewPager exposes. The Kotlin fragment that implements it wants `List<Any>` and a `ViewPager.OnPageChangeListener`, so the override and the contract disagree. The list really holds onboarding screen models that get passed to `OnboardingPagerAdapter.setViewModels`, so I will type it as `List<OnboardingScreenViewModel>` and import that class. Using `List<Any>` would only hide the mismatch and push casts into the adapter.

The fragment's override has to change in the same step to take `List<OnboardingScreenViewModel>`. The presenter that calls `showTierPages` probably also needs a look, to make sure it builds that type. The raw-list comment and the `index` parameter name can stay. The main check is that the project compiles, with the fragment override matching the interface. A useful test is a presenter test confirming that typed models reach the view.